BitmapLoadTask fetches its bitmap through the image loader using names that are unclear, such as d_2.a().a(uri). The code should call Universal Image Loader through its real, readable API, as other classes are being moved to. That keeps it readable and consistent across the app.

Today BitmapLoadTask imports com.c.a.b.d_2 and, in its background work, calls d_2.a().a(uri) to load the bitmap synchronously. Any exception from the loader is caught, its stack trace printed, and null returned, so deliverBitmap takes the failure path. The names say nothing about what the call does. Other places are moving to the com.nostra13.universalimageloader packages, including the ApplicationController setup that runs ImageLoader.getInstance().init(config). So this class has to move too, or it would still depend on the old package.

I'll import ImageLoader and call ImageLoader.getInstance().loadImageSync(uri), which reads as a blocking load and fits doInBackground. The try/catch and the null-on-failure path stay exactly as they are. One thing to check is that the Application subclass declared in the manifest is the one that inits the loader before this task runs. A test should pin down both outcomes: a valid uri yields a non-null bitmap, and a loader exception yields null rather than a crash.